The buffer's big-endian two-byte unsigned reader is named readUShort. That name sits badly next to siblings like readUShortAdd and readUShortLE, and it does not say plainly that it reads an unsigned short. Give it a clearer, self-describing name and update every caller in the codebase. Byte order, the value returned, and how far the read position moves must stay exactly the same.

In Buffer, readUShort advances position by two and returns the high byte shifted left by 8 plus the low byte, each masked with 0xff. That gives a big-endian value from 0 to 65535. It takes a guard int that the body never uses. Callers pass -4853, or an expression such as check ^ 0x12b5 or key ^ 11566. I am renaming it to readUnsignedShort. I am keeping the guard parameter and every argument as they are, because stripping it would change every argument, which a rename does not need, and is a separate cleanup. I am also not merging it with readUShortAdd or readUShortLE: their byte handling probably differs, and they keep their names.

The rename reaches all callers. In this class that means readParameters in IntervalTimer: the two channelDelay values, the start frequencies and amplitudes per section, and the end values for sections whose channelMask bit is set. Buffer's own smart-reading path subtracts 32768 from this read, so it changes too. The other callers include SoundEffect, SoundEnvelope, PlayerList, MidiSong, Texture, TileCache, ConfigState, ServerLink, CachedArchive, IntEntry, LoginCache and SceneManager. Other files change too, so I still need a project-wide search to confirm no old call survives. A leftover call would just fail to compile. To pin behaviour, a test should read bytes 0x80 0x05 and expect 32773 with position moved by 2. It should also check that a smart value with a first byte of 128 or more still comes back minus 32768.